The provider classes under app.di4 wrap each component-built object with the project's own inject.ProvisionChecks.wrap helper. They should use Dagger's standard null check for values returned from provides methods, so that provision behaves like the rest of the Dagger-generated code.

Right now NudgeGrantEntryProvider asks appComponent.moneyJournalCreator for a MoneyJournalCreator, passing the MoneyJournalDao and CoreSharedPrefs, and returns the result through ProvisionChecks.wrap. Sibling providers follow the same pattern: SubjectRepositoryProvider, MoneyJournalDaoProvider, LivelihoodSourceProvider and others. I want each of them to go through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the component call, its argument order and its parameters as they are. Only the import and the wrapping call change. I am not writing a local helper, because Dagger already has this check and more custom glue is what I want to drop.

The edit is mechanical, but I have to catch every provider. Anything still importing inject.ProvisionChecks is a leftover, and I need to check whether that class can go once nothing refers to it. The "wrapped" comments still describe the call well enough, though the one in SubjectRepositoryProvider names ProvisionChecks and should be reworded. A test should confirm each provider returns the component's object, and that a null from the component fails with Dagger's provides-method error. A null should not pass through.